The transaction screen and its neighbours no longer compile against the reshaped shared helpers. The income data helper now takes its type, month and tab filters as properties. The team-income summary reports team membership through a call. The month picker and account dialogs take their confirm handler as a property. Forwarding to another screen now starts from the activity itself. Update the callers so the build succeeds again without changing what users see.

Right now the fragment sets up `IncomeDataHelper` through `setIncomeType`, `setSearchTime` and `setSearchTab`. It reads `incomeSum.isHaveTeam` as a property. It wires the month picker through `setOnConfirm`, and it calls `forward(activity, WithdrawActivity::class.java)` as a free helper that takes the host activity. Those helpers are moving to plain Kotlin members: mutable properties `incomeType`, `searchTime` and `searchTab`, an `isHaveTeam()` function, an `onConfirm` lambda property, and a `forward` member called on `CommonActivity`. I could leave setter-style shims in place to avoid touching callers. That would keep two ways of doing the same thing, and the other call sites are being moved to the property form anyway, so I update the callers directly.

The behaviour has to stay identical. The `!!` on `transactionIncomeMap[transactionType]` still throws for an unknown or null type. A null `queryMonth` or `queryTab` still leaves that filter unset. The cast to `CommonActivity<*>` still throws outside such a host. The same rewrite is needed in `BillDetailNewActivity`, where `getVm()` also becomes `vm`. It is also needed in `AuthCenterActivity`, `WithdrawActivity` and `WithdrawNewActivity`, where the withdraw request arguments are renamed to `ruleId` and `cashType`. Tests should pin down four things. The helper receives the expected type, month and tab. The no-team hint appears when `isHaveTeam()` is false. Confirming the picker writes a zero-padded "year-month" into `queryMonth`. The withdraw button still opens `WithdrawActivity`.